When the identity verification guide screen asks for a certify id, it gets no response if the request fails or comes back empty, so it can hang without telling the user anything. Both cases should be reported to the view as failures, so it can show an error or let the user retry.

Right now the subscriber in IdentityVerifyGuideViewModel only calls mView.getCertifyIdSuccess when the GetCertifyIdInfoResult is non-null. A null result is dropped without notice, and onFailure has an empty body. So whenever the id cannot be obtained, the view never hears back. That probably leaves a spinner running or the flow stuck. The take-photo verification view model has the same gap, and I am fixing it the same way there so the two screens behave alike.

I will route both paths through the view's existing loadFailure. Network or server errors pass the Throwable straight through. A null result becomes an IllegalStateException with the message "empty certify id result", so the view gets one error channel rather than a second, special callback. I should check that the contract for this view declares loadFailure and that the view handles it, for example by dismissing progress. One case I leave alone is a non-null result whose getData() is null, which still goes to the success callback. A test should check that a null result and an onFailure each call loadFailure exactly once and never call getCertifyIdSuccess.